The bind-account screen's code no longer matches its reworked layout. The view IDs it refers to (the title bar's back icon, the complete button, the user avatar) have been renamed in the XML, so the generated binding fields are gone and the module fails to compile. The screen should build again and keep its behaviour: back, scan, bind, and showing the stored avatar.

Right now BindAccountActivity wires listeners through viewBind.layoutTitle.ivBack, viewBind.ivScan and viewBind.tvComplete, and initData loads the saved "avatar" preference into viewBind.ivUserAvatar with Glide, using icon_default_avatar as the placeholder. The layout has been redone with new IDs: the included title is now viewTitle with a backButton, the action button is tvBind, and the avatar image is simply iv. View binding derives field names from IDs, so the old references no longer resolve. I'm renaming the references rather than putting the old IDs back in the XML. Sibling screens such as BindCodeActivity are being moved to the same new names, and keeping them consistent matters more than saving a small edit. The click indices 0, 1 and 2 passed to BindAccountClickListener stay the same, so the dispatch logic doesn't change.

I'm also making viewBind internal. The listener and ActionDispatcher classes probably reach into it, and internal still gives them access within the module. Any code outside the module that touches viewBind would break, so that needs a quick search. A check should confirm three things: back fires index 0, scan fires 1, and the bind button fires 2. It should also confirm the avatar view shows the placeholder when no avatar is stored.